In the reply list, a cell that is reused for a new reply keeps old text whenever the new reply lacks a field. A missing replier name, school, content or time, or a floor number of 0, leaves the previous reply's value on screen. Separately, tapping to answer a reply overwrites that reply's own isreply value. This can make the cell later show itself as quoting another reply. Each cell should show only its own reply's data, and answering a reply should not alter how that reply is displayed.

The bind logic sets huifuNameTextView, shangquanTextView, neirongTextView, timeTextView and loushuTextView only when the model has a non-empty value, or a non-zero loushu. There is no else branch. Since list cells are recycled, a reply with an empty field inherits whatever the view held before. The comment even states that floor 0 leaves the text untouched. I'll add an else to each check that sets the view to an empty string, and update that comment to say floor 0 clears the text. I'll keep the existing guards rather than always calling setText with the raw value. That way a null name still ends up as "" and floor 0 still shows nothing instead of "0 楼".

In queding, the code assigns model.isreply = model.id on the bound model. It does this only to pass that value into ServiceShell.huatihuifu later. But isreply is what the bind logic reads to decide whether to show a quoted name and content, so mutating it corrupts this cell's own display on the next bind. The id being answered is simply model.id, so I'll pass model.id directly as that argument and drop the assignment. relid is still written onto the model, as before. That stays intended thread-root bookkeeping, and I'll reword the comment to say only relid is changed.

A test should bind a fully populated model, then rebind the same cell with an empty one, and check that every text view is blank. It should also check that calling queding and sending leaves model.isreply unchanged while huatihuifu receives model.id.